The order query tabs, such as the options same-day cancel, order and fill pages, are hosted inside a parent screen. They currently behave like standalone pages, not embedded tabs. They should act as child pages of their host so that showing, hiding and refreshing follow the tab the user actually sees.

OrderQueryFragment is the abstract base for the query pages with a linked horizontal scroll. It keeps the header and every row at the same offset through LinkageHScrollView.OnScrollViewListener, and subclasses fill rows in bindRow. Today it extends BaseFragment, which is probably meant for top-level pages. The new options tabs built on it, through TradeQueryFragment, live inside a host and re-query in onResume only when isHidden() is false. So the base class should be the child-fragment base the project already has, BaseChildFragment. I'd rather change the shared abstract class once than have each tab override its own lifecycle, since every subclass needs the same behaviour.

Before switching, I need to confirm that BaseChildFragment still provides everything the subclasses use: rootView, context, screenWidth, app, handler, handleMessage, initData, getLayoutId and tradeCfg. Pages that don't extend OrderQueryFragment, like StockWithdrawFragment, stay on BaseFragment. A test should host a query tab in its parent and check that it queries only while it is visible, and that the linked scroll still keeps the header and rows aligned.